The home room list test lays out the main fragment at an unrealistically tall 4000-pixel height before looking for room rows. The test should run against a normal phone-sized screen, so that it checks what a user would actually get on a real device.

Inside the waitFor loop, HomeRoomListTest manually measures and lays out the root view, R.id.main_fragment. It uses an exact 1080 width and an exact 4000 height, then looks for the RecyclerView inside view_pager and a tv_title child. A 4000-pixel-tall viewport is far beyond any common phone screen. It lets the RecyclerView bind many more rows than it would in practice, so the test may pass even if rows only appear because of the extra space. Using 1080×1920, a standard portrait phone resolution, keeps the check honest. The first visible room should still show a title.

The MeasureSpec height and the layout bottom have to change together. Otherwise measure and layout disagree. The width stays at 1080. I'm keeping the EXACTLY specs and the polling approach rather than reworking how the view gets sized. The assertion still only needs one tv_title to exist, and at 1920 that should hold as long as the room list renders at least one row near the top.